On the detail page, tapping the favourite button while questions are still loading in the background can crash the load or leave it half done. The background read seems to lose its database or cursor partway through. Loading should finish reliably whatever the user taps meanwhile.

The background task's doInBackground assigns the activity-wide fields myDbHelper, db and cur. It creates the helper, opens a readable database and runs the topicId query on Que into cur, then iterates it. The comment I'm adding says a favourite tap uses these same fields. If that handler reassigns or closes them while this task is iterating, the task ends up reading a closed cursor or database. That probably explains the crashes or partial lists. Rather than synchronize around the shared fields, I'll make the helper, database and cursor locals inside doInBackground. The background task then owns its handles and nothing on the UI thread can touch them.

Later uses of db or myDbHelper in this method, such as the closes at the end, now refer to the locals, but cur is declared inside the try block, so any use of cur after that block still refers to the field. I should check that they still compile and that those closes stay. The fields themselves remain for the other callers. fgetset is still shared and is cleared here, so that needs a separate look. A test should start the load, trigger the favourite action mid-iteration, and confirm the list fills completely without an exception.